The paging scroll listener exposes its end-of-data flag as `isLastPage`, and the name no longer fits the naming the listener is moving to. Every screen that pages with it, including the referrals list, should use the new flag name. Paging behaviour must not change.

The referrals fragment sets the listener's `isLastPage` flag in two places. On success it is true when the returned `referrals` page has fewer than 10 items, so a short page counts as the last one. On an `EmptyResponseError` it is set to true, which stops further `onLoadMore` calls. The listener is probably renaming this property to `endReached`, so these assignments have to follow or the fragment will not compile. The transaction history fragment needs the same rename, including the comment in its `NetworkError` branch that names the flag. The adapters are also switching their DiffUtil imports to lowerCamelCase names as part of the same naming cleanup.

I am keeping this a plain rename with no compatibility alias, because there is no behaviour to keep apart from the name. The `< 10` check and the empty-response case stay as they are. I still need to search the project for other `isLastPage` callers so none are left behind. A test should confirm that a page of fewer than 10 items stops loading, and that a full page of 10 followed by an empty response also ends paging.